In XunfeiSpeakHelper, the array of per-item voice broadcast flags is held in a local named `str`. That name suggests a string, which makes the broadcast-building logic harder to read and easy to misuse. The variable should have a name that says what it holds, with no change in behaviour.

The method reads the sport voice settings through `readSportVoiceFlags(new int[14])` into an int array called `str`. It then checks `str[0] == 1` to decide whether to announce the exercise time, and loops indices 1 to 10, skipping index 2 and any entry not equal to 1. Because the name reads like a String, anyone skimming the loop has to stop and work out that these are on/off flags per broadcast item. I'll rename it to `voiceFlags`, which matches the reader method. I'm not restructuring the loop or replacing the magic indices with constants for now. That would be a larger, riskier change to the broadcast order.

The variable is local, so only its three uses in this method need updating. Nothing outside the method can depend on the name. The array size, the index checks, the skip of index 2 and the `doubles.length < 11` guard all stay exactly as they are. A test, if one is added, should confirm that the spoken text for a given flag set is identical before and after the rename.